Several parts of the HUD behave wrongly, and no test guards them. In time zones whose offset is not a whole hour, such as India's, the screen-timeout slider shows a wrong minutes value: a two-minute timeout should read "02:00". A contact photo that finishes loading after its call-log row has been reused must not fade into the row that now shows another call. Contact-photo loader threads should end once they are idle, and not linger after the adapter is dropped. Rows in a menu that point to another menu or to a slider should show their titles. I want each of these behaviours checked.

Today HudTest has menuRowOfAnotherMenuRunsWithoutCrashing. It saves a single CommandItem(6, "9", null) under menu "7", opens it, clicks the row and checks that no activity starts. It never looks at what the rows display, and there is no slider row at all. I'll add CommandItem(7, "3", null) to the saved list. Then I can assert that row 0's title is the default_quick_menu_label string and row 1's is slider_brightness_str, before the existing click check. The test name should say it covers titles now, not only the absence of a crash.

The timeout display comes from a SimpleDateFormat("mm:ss") applied to a millisecond count. That formatter uses the default zone. In a zone offset by half an hour, 120000 ms lands thirty minutes off, so the minutes come out wrong. The slider will format in UTC. To pin that down, I'll extend the existing slider test, which already sets SCREEN_OFF_TIMEOUT to 120000. I'll switch the default zone to Asia/Kolkata, draw the panel again, run frames(), and expect "02:00" in progressValue. The zone change is global, so it goes in a try/finally that restores the previous default. Otherwise later tests could run under the wrong zone.

The photo work is harder because ContactPhotoLoader runs on a real thread pool, not on the Robolectric scheduler. I need a contacts provider that answers any lookup with a single row whose photo URI is fixed. I'll register it under ContactsContract.AUTHORITY. It can reuse CallLogProvider's stubbed insert, delete and update, building its MatrixCursor from whatever projection is asked for. I'll also register an input stream supplier for that URI that returns a small PNG. Next I build a CallLogAdapter over the existing CallLogProvider cursor. According to the fixture, position 0 is Ann's call and position 2 is the private call. I'll bind one holder to 0 and then at once to 2. That is the scrolled row case.

Because the pool threads are real, the test has to poll. I'll read the loader's executor through ReflectionHelpers on the adapter's photoLoader field, and cast it to ThreadPoolExecutor. That cast would work even with Executors.newFixedThreadPool, which also returns a ThreadPoolExecutor, so the loader change need not come first. I'll sleep-poll until at least one task has completed, capped at a deadline so a broken loader fails the test instead of hanging it. Then frames() lets the posted fade run. The row's drawable must not be a TransitionDrawable, since a fade there would mean Ann's photo reached the private call's row. Binding back to position 0 must then show a CircleBitmapDrawable right away, which proves the load reached the cache even though nothing was shown.

The last check is on threads. With allowCoreThreadTimeOut and a one-second keep-alive, getPoolSize() should drop to 0. I'll poll against a five-second deadline and then assert 0. Under the old fixed pool, the threads would never end and this check would fail. The cache writes from pool threads will also take the entries map's lock, because reads on the main thread share that map. The test doesn't target that race directly, but it does exercise the write path.

Elsewhere, HudPanel gets a corrected scroller condition: it keeps going only while the scroller is not finished. Its teardown now closes the call log cursor, because a cancelled dialog skips hideMenu. These tests don't cover either change, but they ship alongside. This file needs new imports for Bitmap, TransitionDrawable, ContactsContract, FrameLayout, CircleBitmapDrawable, the byte-array streams, TimeZone and ThreadPoolExecutor.